A test in PlansAndMarkersTest that long-presses the map to add a marker can get the wrong map coordinate. After returning from the editor, a layout pass may still be pending, so the map is not at its expected 800 x 600 size and Paris centring. The screen-to-map conversion should be reliable.

The mapView() helper measures and lays out the map container at 800 x 600 and returns the StubMapView centred on Paris. It does not drain the main looper first. In the marker test, the code backs out of the editor with android.R.id.home. It then calls map.fromScreenLocation(Point(500, 400)) and long-presses, without laying the map out again. Any layout or resize still queued from the activity transition can therefore run later and overwrite our forced size. The point we compute then probably disagrees with the point the long-press resolves to.

I will make mapView() call idle() first, so pending work settles before we force the layout and the forced layout stays in effect. I will then call mapView() again in that test before computing the point. That pins both the projection and the press to the same 800 x 600 Paris view. The test should still assert that the saved "Tower" marker sits at that coordinate.